Printing the chart from the external graphics window goes wrong silently when JPEG encoding fails. The error only goes to the console, and the print thread still gets an empty or partial byte array. The user should be told about the failure, and nothing should be sent to the printer, so broken output is never printed.

In jBDrucken_actionPerformed the chart is encoded as JPEG into output2. The catch blocks for EncoderException and IOException only call printStackTrace. After them, control falls through to output2.toByteArray() and hands whatever bytes exist to the print thread. The method's own Javadoc says so: a failed encoding still prints an empty or partial array. The user gets no feedback except a bad printout.

I'll report each exception through MesExceptionHandler.processThrowable with ExceptionSource.CLIENT, which is probably the usual way the MES client shows errors. Then I'll return, so the print thread is never started. Returning early is simpler than a success flag, and wrapping the later code would push the printing logic deeper into nesting. I'll keep printStackTrace for console logs and update the Javadoc to match the new behaviour.

A test should force the encoder to throw. It should check that the handler is called and no print thread is started, and that a normal encode still prints.